A WheelPickerView created in code, without XML attributes, gets no usable colors or row height, so its rows and highlight don't render properly. Separately, when the adapter has no items, the view selects an invalid negative position. Both cases should produce a sensible picker.

The constructor only configures the view when attributes are passed in. In that case the view starts INVISIBLE and waits for the first posted setSelection to reveal it. When the view is built programmatically, nothing sets activeBackgroundColor, activeTitleColor, rowBackgroundColor, rowTitleColor, rowHeight or the highlightPaint color. They stay at field defaults, probably zero, which means transparent colors and a zero row height. I'll add an else branch with reasonable defaults: gray highlight, white active title, transparent rows, black row titles, and defaultRowHeight converted with DeviceUtils.dpToPx. I'll also set highlightPaint's color so the highlight matches. I'm not making this branch hide the view, because code-built views never started hidden.

In the data-change path, selectedPosition is clamped to itemCount - 1. With an empty adapter that gives -1, which then goes to setSelection. I'll clamp the argument to at least 0 and leave selectedPosition itself as computed. Tests should check that a code-constructed picker has a nonzero rowHeight and the default colors, and that updating to an empty data set calls setSelection(0) without error.